MainActivity implements its navigation menu handling and its user and subscription callbacks as inline lambdas. The same behaviour is already written in the shared MainNavClickListener and MainResultConsumer classes, so every rule exists twice: menu switching, the token-or-legal-app check, the profile launch, the user preference writes, and the tariff flag. The two copies can drift apart. I want MainActivity to use those shared callbacks so each rule lives in one place, with no visible change in behaviour. The shared classes also need to work against MainActivity's real members and the RxJava consumer type.

Today MainActivity builds a lambda for each menu item. catalogMenu, sportMenu, searchIconMenu and searchMenu each assign a new fragment to currentFragment, navigate to it and hide the navigation. searchMenu opens CollectionsFragment, not search. iwatchMenu and the profile click on navigationLayout first check that Settings.token is set or Settings.isLegalApp is true, and open the login screen otherwise. The profile click starts ProfileActivity through activityResultLauncher and adds "have_active_tariff" only once hasActiveTariff is non-null. The user request's success lambda writes username, email, phone, pk, the uuid and the avatar into preferences, sets the amplitude user id, and fills in the avatar, the name and the balance (balance / 100). Its error lambda reloads the avatars with the placeholder. The subscription callbacks set hasActiveTariff from response.body()?.isActive == true, and set it to false on failure.

MainNavClickListener and MainResultConsumer already hold this logic, switched on an index. The problem is the duplication. MainResultConsumer also still implements an odd interface, pd.c_2, with a method d. It writes preferences through PreferenceDelegate and User.properties slots, and MainNavClickListener calls getToken2 and isLegalApp2. To wire them in, I make MainResultConsumer a real io.reactivex Consumer with accept. It will use the User setters, and MainNavClickListener will use getToken, isLegalApp, getHasActiveTariff and getActivityResultLauncher. The same move from lambdas to indexed consumers is also happening in HomePageViewModel and PlayerActivity. This is one consistent pattern, not a one-off.

In MainActivity I replace the lambdas with MainNavClickListener(this, n). The indexes are 0 for catalog, 2 for iwatch, 3 for sport, 4 for the search icon, 5 for the collections entry and 6 for the profile. The subscribe calls get MainResultConsumer 0 and 1 for the user, and 2 and 3 for the subscription. generalMenu keeps its inline lambda for now. Making the classes generic with lambdas passed in would only move the duplication back into the activity, so the index switch stays. The imports of ProfileActivity and utils.User are no longer needed here.

The listener assigns currentFragment directly from Java, so that property has to become a public @JvmField instead of private. I still need to check that hasActiveTariff, activityResultLauncher, amplitudeStats, hideNavigation, openLoginScreen, loadAvatar, avatarIv, balanceClosed and DEFAULT_ZERO are reachable from the app.filter package. Any that are private probably have to be opened up.

The edge cases have to carry over exactly. The iwatch and profile paths must leave currentFragment and the panel alone when they open login. The tariff extra must be absent while hasActiveTariff is null. The navigation fragment is looked up with a safe cast, and a missing one must skip only its own view updates. The consumer also notes that a null amplitudeStats throws partway through the writes, after pk, username, email, phone and uuid are saved but before the avatar and the views. I keep that ordering as it is and do not change it here.

Tests should pin the index mapping: each menu click yields the expected fragment type in currentFragment and hides navigation. Without a token or the legal-app flag, iwatch and the profile open login and leave currentFragment untouched. The profile intent carries "have_active_tariff" only when the flag is set. A loaded user produces "  Ваш баланс N  " and "  N  " with N = balance / 100 in whole units. A subscription with a null body, or one that errors, ends with hasActiveTariff false.